The fans screen can crash when loading the fans list or searching fans fails, for example with no network or a server error. It also keeps waiting on the list request after the user leaves the screen. Failures should be logged rather than crash the app, and leaving the screen should stop any pending load of the fans list.

In MyFansActivity, initData calls RetrofitManager.service.userFans(getToken()), applies SchedulerUtils.ioToMain() and subscribes with a single Consumer. The fans search subscription further down also passes only a success Consumer. With RxJava, subscribing without an error consumer sends any network or parsing failure to the global error handler, which probably brings the app down. The result of the userFans subscription is also thrown away. It keeps running after the activity is destroyed, and its callback then touches views that no longer exist.

I'll pass a second Consumer<Throwable> to both subscribes and log the message through Logger.d, labelled "userFans error" and "fansSearch error" so the two can be told apart. I'll keep the userFans Disposable in a nullable field and dispose it in onDestroy before super.onDestroy(), using a safe call in case initData never ran. A CompositeDisposable could hold both subscriptions, but for now I'll only track the list load. A test should check that a failing userFans or search call does not crash and that destroying the activity cancels the pending list load.